Several classes, including ImagePredictRepositoryImpl, declare their lazily initialized properties, property metadata, companion marker parameters and Unit return values with short, unclear type names such as cgy, clr, chd, cke and chm. That makes them hard to read and review, and easy to misuse, because nothing says what those types are. I want these declarations to use the standard Kotlin runtime types they actually stand for, with the documentation comments updated to match. Runtime behaviour must not change: the classifier still loads lazily under synchronized mode and may still yield null.

Today ImagePredictRepositoryImpl keeps its classifier behind a field typed cgy, built in the constructor by cgz.a from chd.SYNCHRONIZED and a NeuralNetworkInitializer cast to cju. getClassifier reads that field and casts getValue() to ImageClassifier. The $$delegatedProperties array is typed clr[], and the Companion's extra constructor takes a cke marker. Going by how they are used, these names are the Kotlin Lazy, KProperty, LazyThreadSafetyMode and DefaultConstructorMarker types, and the javadoc on the delegate even spells out chd.SYNCHRONIZED, which tells a reader nothing. The same pattern appears in ol, NotesListPresenter, PriceFormatter and StorePresenter, and NotesListPresenter also returns chm.bWV where Unit.INSTANCE is meant.

My plan is a type-only rename. I import kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KProperty and kotlin.jvm.internal.DefaultConstructorMarker, retype the delegate field and the local in getClassifier as Lazy, retype the metadata array and its element cast as KProperty, pass LazyThreadSafetyMode.SYNCHRONIZED to cgz.a, and change the companion constructor parameter. The comment on the delegate is updated to name the real mode. I am deliberately not rewriting the lazy construction into some other form, and I am leaving cgz, ckq, cko and cju as they are. Their meaning is less certain, and renaming them would widen the change beyond what I can check safely.

The risks are all at the boundaries. cgz.a and cgz.c must return something assignable to Lazy, ckq.a must return something castable to KProperty, and cgz.a must accept LazyThreadSafetyMode as its first argument. Each of these still needs a look before I rely on it. If any of them is declared against the old names, that declaration has to move too, or the code will not compile. The callers that build companions with a null marker keep working once the marker type matches. Behaviour has to stay identical. The classifier is created once, on first getValue(), under synchronized access, and getValue() may return null when the model fails to load, so callers' null handling must not change.

The sibling classes need the same treatment, plus Unit in place of chm in the lambdas and subject generics of NotesListPresenter and StorePresenter. Other files probably use these names as well and need sweeping. A test should pin down that getClassifier returns the same instance on repeated calls and null when initialization fails. Beyond that, the whole project should compile cleanly.